The picnic basket inventory treats empty slots wrongly. A slot whose stack was used up to zero still gets written out when saving, and it also stops the basket from counting as empty. Any empty stack should be skipped when saving and should count as empty.

In the basket inventory, both the NBT write loop and the emptiness check compare each slot against ItemStack.field_190927_a by reference. Only slots holding that exact shared object are treated as empty. A stack that was shrunk to a count of zero, or that otherwise reports empty, is a different object. So it gets serialized with a "Slot" tag, and it makes the emptiness check return false even though nothing is in the basket. The fix is to ask the stack itself through func_190926_b. That covers the shared constant, zero-count stacks and any other empty form. Both places need the same predicate so that saving and the emptiness result always agree.

A test should put a zero-count stack in one of the 9 slots and check two things: no tag for that slot is written, and the emptiness check returns true. It should also check that a slot with real contents is still written and still makes the basket non-empty. The reading side and any other identity comparisons elsewhere in the project probably deserve a look too.